LocationHolder and several other classes subscribe to Rx streams through helpers with unclear short names (f.b.r, e_2.h, x.a), positional null arguments and a numeric mask. Nobody can tell which callback goes where without counting arguments. The calls should use the standard RxJava Observable and RxKotlin subscribe API so they read plainly. Behaviour must not change, including how location is set and reset.

Right now LocationHolder subscribes at construction to getRefreshableSavedCriteria's stream of CriteriaEntity via e_2.h. That call takes the source, an error lambda, null for the completion slot, a next-value lambda, the mask 2 and a trailing null. The mask is what tells the helper that the completion slot is defaulted. Each lambda returns x.a, which plays the role of Kotlin's Unit. On each emission, location becomes the criteria's location. On error, location resets to null rather than keeping a stale value. I want Observable, SubscribersKt.subscribeBy and Unit.INSTANCE instead.

I'm choosing to pass an explicit no-op completion lambda rather than try to keep the mask-and-null form. From Java the default arguments aren't reachable without the synthetic overload, and an explicit lambda makes the intent visible. The comment should say the completion does nothing, like the default. The same change runs through the other callers. AnalyticsTrackerImpl had defaulted its error slot too, so it needs an explicit handler that forwards an OnErrorNotImplementedException to RxJavaPlugins. The presenters switch to DisposableKt.addTo. A test should pin down that location is null before the first emission, updates on each emission, returns to null on error, and is left alone on completion.